When a security key asks for a PIN and supplies no prompt text of its own, the certificate authenticator prompt crashes if the caller's prompt info has no description. It should still show the PIN entry dialog, with an empty prompt if nothing else is available.

In the certificate authenticator prompt, a SecurityTokenPinCallback is handled by choosing the prompt text: getPrompt() if it is non-null, otherwise mPromptInfo.mDescription.toString(). That fallback assumes the description is set. When a caller builds the prompt info without a description and the token gives no prompt, toString() runs on null and throws a NullPointerException. The PIN dialog never appears, and authentication fails instead of asking for the PIN.

I'm keeping the existing order: the callback's own prompt first, then the description. I'm adding a null check on mDescription and falling back to an empty string, so showUserVerification always gets a non-null String. I could default to the title or a fixed localized message instead, but that would change what users see. The empty string is the smallest change that stops the crash. A test should cover a null callback prompt with a null description and check that the dialog gets an empty prompt. It should also confirm the other two cases: a non-null callback prompt still wins, and a non-null description is still used.